Saving changes on the personal details screen still goes through the older password-check conversion path. It should go through the coroutine-based account save flow instead, so profile saves match the rest of the account code. Separately, the reservation information fragment never gets an app tracker builder, so it cannot build its tracking events.

Right now the PersonalDetailsActivity branch builds SaveChangesInMyHrsProfileTask straight from a ProfilePasswordCheckUseCase. The task calls convert on it and matches the result on Success and the other cases. I'm retyping the task's constructor to take SaveMyHrsAccountWithCoroutinesUseCase and to call execute. That means the hand-written wiring here has to wrap the existing ProfilePasswordCheckUseCase, still built from common.accountProvider.get(), inside the new use case. Wrapping it, rather than dropping it, probably keeps the password-check step in the save chain. I still need to confirm the wrapper delegates to it and returns the same result shape, because the task still branches on Success. Any other place that constructs SaveChangesInMyHrsProfileTask also has to change, and that still needs a search.

In injectReservationInformationFragment, trackingService is set but trackerBuilder is not. I'll assign it from createAppTrackerBuilder(), the same way other injections in this component probably do. A test should check that a save still emits Saving and then Success, and that the fragment's trackerBuilder is non-null after injection.